The notification options screen reads badly and misleads whoever works on it. The button that discards the duration picker's value is held in a variable and handler named "confirm", which suggests the opposite of what it does. It compares against raw API level numbers and uses hand-typed settings action strings. It also carries cast-heavy, m-prefixed locals, a raw ArrayList, and a system service looked up through the instance. Please tidy this activity so its names and constants say what they mean. Behaviour must stay exactly the same, including which dialog button does what and which settings screens open.

In NotificationOptionActivity the duration bottom sheet looks up R.id.tv_cancel into a variable called btnConfirm. Its click listener calls confirmDuration, and that method reloads notifyDuration from prefs and dismisses the sheet, which throws away whatever the seek bar held. The comment above the listener has to explain that the cancel view is wired to "confirmDuration" because the name says the opposite. That mismatch is the real trap here. Someone adding a real confirm step could easily hook into the wrong method, so I'm renaming the variable to btnCancel and the method to cancelDuration, and rewording the comment to match. The body stays as it is, and tv_save keeps its own binding.

Three places check the SDK with the literal 23: the initial permission check after bindClickListeners, requestPhonePermission, and the branch in onActivityResult that re-requests READ_PHONE_STATE. I'll write Build.VERSION_CODES.M there, which is the same value. The file already imports android.Manifest, yet those spots spell out android.Manifest.permission.READ_PHONE_STATE in full, so I'll shorten them to Manifest.permission. Nothing else changes in them: the request code stays 1, and the switch reset and the prefs write of isIncomeCall false stay.

Two intents use hand-typed action strings. "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" goes with request code 410, and "android.settings.APPLICATION_DETAILS_SETTINGS" goes with request code 20. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same literal, so the app-details intent will not change. The notification-listener one I should check against the Settings constant before switching. If the string in the SDK is different, this is more than a rename: the intent really changes. The onActivityResult handling for 410 assumes the listener settings screen opens, so I want the real constant either way. Both mean importing android.provider.Settings.

In showPermissionDialog the inflater comes from this.getSystemService(this.LAYOUT_INFLATER_SERVICE). That reaches a static through an instance, so I'll call getSystemService(Context.LAYOUT_INFLATER_SERVICE), which needs an android.content.Context import. The findViewById calls cast to TextView, but the generic return makes those casts unneeded. The locals cancel, refresh and mTextDescription become cancelButton, settingsButton and description. Renaming refresh matters most, because it is bound to tv_dialog_settings and calls openAppSettings. I need to keep every listener on the same view: settings opens app details, and cancel calls closeDialogAndFinish. The raw new ArrayList() becomes new ArrayList<>() to drop the unchecked warning. In startTestWallpaper and the stop path, mServiceIntent becomes serviceIntent. Those are plain locals, so the m prefix means nothing there, and the actions "test.action.start" and "test.action.stop" and the width and height extras stay the same.

Everything here is local to this file. The renamed method is private and the layout ids don't change, so no other code should need edits. I'll still search for any reflective or XML onClick use of confirmDuration to be sure. I'm leaving behaviour alone on purpose, including the repeated PrefUtil.putBoolean for KEY_SERVICE_RUNNING in startTestWallpaper, so this stays a pure cleanup.

For checking it, an instrumented test should open the duration sheet, move the seek bar, and tap tv_cancel. notifyDuration should equal the stored prefs value and the sheet should be gone. Another check should confirm that tapping tv_dialog_settings fires an intent with the application-details action and the package URI under request code 20, and that tv_dialog_cancel finishes the activity. A third should cover the notification-access path: it launches the listener settings action with code 410, and on API M and above it still asks for READ_PHONE_STATE when that is denied.